The DI factory classes in app.inject implement a provider type `a_2` from package `ca` and null-check through `b_2.d` from package `a9`, names whose meaning is unclear. They should implement the standard javax.inject provider interface and use Dagger's usual null-check for provides methods. That keeps them readable and consistent with the rest of the dependency-injection code.

Today ApiRepoFactory implements a_2<TemplateModel>, keeps a_2<GroupEntrySource> as its provider field and constructor and create() parameter, and in provideApiRepo wraps module.bindGroupEntry(presenter) in b_2.d. Judging by the call site, b_2.d is the not-null guard on a module's returned value, and a_2 acts as the provider contract. Neither name says that. I want the factory to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the meaning of "fail if the module returns null" while naming it plainly. I won't add a local helper or alias, because the Dagger types already fit the shape.

The same swap has to happen in every sibling factory (PagesFactory, OkHttpFactory, GsonFactory, NodeFactory and others), or code that passes providers between them won't type-check. I still need to check that callers handing an a_2<GroupEntrySource> into create() now pass a Provider. The raw Provider on NodeFactory stays raw. A test should pin down that provideApiRepo returns the module's value and still throws when bindGroupEntry returns null.